Across many activities, the field holding the shared Volley request queue has an arbitrary numbered name, such as requestQueue16 in BillScreeningActivity and requestQueue17 or requestQueue72 elsewhere. The numbers mean nothing, make the code harder to read and search, and invite copy-paste confusion. Give the field one consistent name everywhere.

In BillScreeningActivity the private field requestQueue16 is set in onCreate from CurrentApplication.getInstance().getRequestQueue() and later used to add the request built with maps and context. Every activity gets that same application-wide queue, so the numeric suffix distinguishes nothing. Sibling activities have the same pattern under other numbers, and AssetsIntoActivity uses a different name entirely, dataManager. I want one plain name, requestQueue, in all of them. I'm not pulling the field up into BaseActivity, because AssetsIntoActivity extends BarterBaseActivity and I would rather keep this a pure rename with no change in behaviour.

This is a private field, so each rename stays inside its own file. In each file I have to update the declaration, the assignment, and every .add call, and I need to check for any other references I might miss. Before renaming, I should also confirm that no class already has a local variable or another field called requestQueue that would clash or shadow it. No new test is needed. A clean compile and an unchanged request flow are enough to confirm the change.